The Epson locus sync request in EpsonPopWindow uses a bare 1601 both where the request is sent and where the handler matches the reply. The request code should come from the project's shared request-code definitions, like other requests do, so that the send and the match can't drift apart and the code can't quietly clash with another request's.

Right now the sync method posts to synEpsonLocus.do through HttpUtil.noHttpPost with the literal 1601. The handler's switch on msg.what also checks for the literal 1601. The two places agree only because someone typed the same number twice. The comment above the call even says the number is how the handler recognizes the reply, so that link is doing real work and deserves a name. The project already has a request-code interface in com.sydero.pb.commen, IRequestCode, and I'll add a TULIPSPORT_SYNEPSONLOCUS entry there. Since that interface lives in another file, I need to confirm the entry exists as a compile-time constant. A switch case label requires one.

I'll use that constant at both the post call and the case label, import IRequestCode, and reword the comment. The handling inside the case stays as it is: state 0 toasts, state 3 opens EpsonNumRelationActivity, and anything else shows the message. Keeping the value at 1601 means nothing else has to change. I should still check that no other request code in the interface already uses that number. A test should confirm that a 1601 reply still reaches this case.